The turnover screen's filter dialog no longer accepts its listener through the property-style assignment the presenter uses, probably because the listener on ScreeningDialog is now set through a setter method. The presenter has to build again and still handle the sure and cancel callbacks.

PresentTurnover creates ScreeningDialog lazily. It then assigns an anonymous ScreeningDialog.Linstener to `d!!.linstener` and shows the dialog with `d!!.show(v)`. The listener's onSure clears the map `m` before applying the chosen filters, so the chosen filters replace the whole map, including the default time range. onCancle does nothing. The dialog's listener API has probably changed alongside this, since the presenter now calls `setLinstener`. Kotlin's property syntax only maps onto a Java-style getter/setter pair, and a Kotlin class that exposes only a setter function can't be assigned to as a property.

I'll keep the same anonymous object and pass it to `d!!.setLinstener(...)`. That leaves the onSure and onCancle bodies and the show call as they are. I still need to check whether other callers of ScreeningDialog use the old assignment form. A test should confirm that picking filters still replaces `m` entirely and that cancelling leaves it untouched.